The Contact fields are misnamed, which makes the contact-loading code hard to follow. The field called `number` actually holds a contact id. The field called `sortKey` actually holds the phone number that gets dialed and shown. The comment on the contact cache also says it is keyed by number when it is keyed by name. Rename everything so each name says what it holds, without changing behavior.

Today `loadContacts` builds its Phone query by comparing CONTACT_ID against `basePerson.number`. So `number` is really a contact id, as the GrammarBuilder doc already admits. Each loaded entry copies that id into a new Contact and stores the phone string in `sortKey`. CallDispatchHandler then dials `sortKey`, and ContactAdapter shows it as the subtitle. `cacheContact` takes a parameter called `number` and a comment about <number, person>, but GrammarBuilder caches contacts under their names. I'm keeping the structure and fixing the names. `Contact` gets `contactId` and `phoneNumber` in place of `number` and `sortKey`. The query and the per-row copy use the new fields. `cacheContact`'s key parameter and comment become `name`.

The values and the map logic stay exactly as they are. Only identifiers and comments move. Every reader of the old fields has to be updated in the same step, or the build breaks. That covers the dial intent, the adapter subtitle, the Contact constructor, and the doc comments. I still need to check the rest of the project for any other use of `sortKey` or `number` on Contact. One caveat is that the id is still concatenated straight into the selection string, same as before, and this rename doesn't change that. A test should confirm that a loaded contact carries its id in `contactId` and the dialed string in `phoneNumber`, and that cached lookups by name still return every person under that name.